When a cared-for person is picked from the list to go back to the booking form, the price coefficient handed back is missing or wrong. Every row should carry its own coefficient, matching its position in the list, even after the list reloads.

The adapter keeps parallel lists for each cared-for person: self-care ability, remarks, genders, caredPeopleCoefficients and more. It clears them when a fresh page comes in, then appends one entry per item while parsing. careSelfNums is a declared list in this same adapter, but the reset never clears it and the loop never fills it. So it probably stays empty or holds stale data. A lookup by row position then fails or returns the wrong value, which probably breaks handing the coefficient back to the booking page.

The fix that fits the existing pattern is to treat careSelfNums like its siblings. It should be cleared alongside the others and filled with the item's caredPeopleCoefficient in the loop, right next to caredPeopleCoefficients. That keeps it index-aligned with the rest. I still need to check where careSelfNums is read, to confirm the coefficient is really what it should hold. A test should pick a row after an edit and check that the returned coefficient is correct.